When image compression fails after picking a logo on the popularize screen, nothing happens. No upload, no message, and the logo slot still looks filled. Users think the logo was set when it was not. A failed pick should clear the logo slot and tell the user to choose the image again.

Right now the compression callback only acts when isSuccess is true. It collects the output files and calls updaImg with the first one (or the other branch). On failure it falls through silently. The existing comment even states that nothing is uploaded and no message is shown. Because the picked image has probably already been shown in the logo slot and its name recorded in imgNames, the screen ends up showing a logo that was never uploaded.

I want to add a failure branch that runs only when imgNames is non-empty, checked with StringUtil.isEmpty. That way I don't react when there is nothing to clear. Rather than resetting the slot by hand, I'll reuse the existing delete path by calling onClick(mDelete). That keeps clearing in one place, though I should confirm that handler fully resets imgNames and the preview. Then I'll toast a "please reselect" message and update the comment to match. A test should check that a failed compression with a selected logo leaves the slot empty, shows the toast, and triggers no upload.